Several Robolectric test classes each carry their own private copy of a helper that installs a fake launchable app: a package, an exported MAIN/LAUNCHER activity and its label. Several tests also reach into AppManager's private "_ref" field by reflection to clear a cached app list. The copies have already drifted: the search activity's version takes no activity name and derives one. The tests should share a single way of installing a launchable app and a single way of clearing the cached app list. That way a fix or a change to either lands everywhere at once.

In the search activity test, a private install(pkg, label) builds a PackageInfo, an ActivityInfo named "$pkg.Main" with nonLocalizedLabel set and exported true, and a MAIN/LAUNCHER intent filter. It does this through shadowOf(app.packageManager). HomeActivityTest, DesktopDockTest and DatabaseHelperTest each have a near-identical three-argument install(pkg, activity, label). Only the search version creates a separate ApplicationInfo for the package and for the activity instead of sharing one. Before building the activity, the search test clears AppManager's cached list by setting the private static "_ref" to null through reflection, because the application's start may have read the package manager before the installs. HomeActivityTest repeats that reflection line.

I'll move both into one test utility in com.allelia.weather.radar.util. The first is installLaunchableApp(context, pkg, activity, label), which takes the package manager from the given context. The second is dropAppList(), which holds the reflection in one place. Taking a Context means each caller passes whatever it already has: app in the activity tests, context in the dock and database tests. The activity name stays explicit. The search test then passes "org.example.news.Main" and "org.example.notes.Main", the same names its helper used to derive. The shared helper uses one ApplicationInfo for both the package and the activity, as the other tests already did. That should make no difference to launcher queries, but it is worth a look.

After that, the search test loses its private install and the imports only that helper needed: ComponentName, IntentFilter and ActivityInfo. ApplicationInfo and PackageInfo stay because another helper still uses them. No new assertions are needed. The existing tests should still find "News Today" and "Notes" in the apps row, and the dock and database tests should still see the installed app.